The address details screen sometimes never closes. It only gets the dismiss event if it is already collecting UI events about 300 ms after the view model starts, so a screen that subscribes later stays open. The dismiss event must always reach the screen.

Right now emitDismissFlowEvent launches in viewModelScope, waits DISMISS_DELAY (300 ms), then emits UiEvent.DismissFlow on _uiEvent. As the existing comment says, _uiEvent has no replay, so if nothing collects at that moment the event is dropped and the screen never dismisses. The fix is to suspend after the delay until _uiEvent.subscriptionCount is above zero, then emit. Using first on the count's StateFlow is a small, local change. Adding replay or a buffer to the shared flow would change delivery for every other UiEvent, so I'd rather not do that.

One edge case remains. If a collector unsubscribes between the count check and the emit, the event can still be lost. Because the coroutine lives in viewModelScope, the wait is cancelled when the view model is cleared, so it doesn't leak. A test should start collecting only after the delay has passed and confirm DismissFlow arrives. It should also confirm DismissFlow is not emitted before DISMISS_DELAY.